The welcome screen's interstitial ad does not work: its listener methods and the calls on the ad object use unclear single-letter names instead of the Google Mobile Ads names. The ad should show once it loads, and the project should build against the real SDK.

Right now the anonymous AdListener in WelcomePage overrides methods named a() and b(), and b() calls super.b(). Inside it, the code checks interstitialAd.a() and then calls interstitialAd.b(). None of these names match the public API, so the @Override methods probably fail to compile. Even if they compiled, the SDK would never call them. The intent is clear: a() is the close callback and stays empty, b() is the load callback, and the calls mean "is it loaded" and "show it". So I map them to onAdClosed(), onAdLoaded() with super.onAdLoaded(), isLoaded() and show(). The null check and the try/catch around showing stay as they are.

I rename these methods rather than subclassing or wrapping the ad classes, because the other activities need the same renaming. Syllabus, Content and Pronounciation have the same pattern in their interstitial listeners and back-press checks, and Pronounciation also has Facebook native ad calls to map: getAdTitle, loadAd, unregisterView, onAdClicked and the rest. The method in WelcomePage between the two hunks is left unchanged and still needs a look to confirm its override name is correct. For a test, the build must compile, and the welcome interstitial should appear once onAdLoaded fires with isLoaded() true.